This file imports two types under local aliases, so the code never uses their real names. The playlist track type is called `PendingEntry` and the packed offset value type is called `PackedOffset`. Anyone searching the project for `KugouPlaylistTrack` or `OffsetValue` misses these usages. The name `PendingEntry` also suggests a generic queue item, not a playlist track. I want the file to refer to both types by their real names everywhere. This is purely a readability and navigation cleanup: the suspend blocks must behave exactly as they do now.

The file has a single `SuspendCaseLambda` class that picks its suspend body by `caseId`. Two imports are aliased: `unnamed.OffsetValue as PackedOffset` and `unnamed.KugouPlaylistTrack as PendingEntry`. Case 9 casts `captured2` to `PendingEntry` in two places. The factory branch rebuilds the lambda with it, and the body removes `(captured2 as PendingEntry).key` from the captured map before calling `notifyChanged`. The press-effect case uses `PackedOffset` more heavily. It reads `.packed` out of `scaleState` and `offsetState` to seed the two `SpringTracker`s, writes new `PackedOffset(...)` values after each step, and calls the companion `PackedOffset.distance` in the rest check. It also snaps to `packFloats(1.0f, 0.0f)` and `0L` once released and settled.

The problem is not behaviour but naming. An alias is visible only inside this file. Find-usages on the alias may still resolve, but plain text search across the project does not. `PendingEntry` is also misleading. Nothing in case 9 treats the object as pending; it is a playlist track whose `key` indexes the map. `PackedOffset` describes the packed-long representation reasonably well, but it still diverges from the type's actual name. Readers then have to keep two names in their head for one class.

I could go the other way and rename the underlying classes to match the aliases. That would ripple through every other file that uses `OffsetValue` and `KugouPlaylistTrack`, and the aliases are local choices, not project conventions. I could also keep one alias, perhaps `PackedOffset` because it reads well. But a half-measure leaves the same search problem for that type. Dropping both aliases is the smallest change that removes the confusion, and it touches only this file.

Edge cases are mostly about name resolution. I need to check that nothing else in the file or its imports already declares an `OffsetValue` or `KugouPlaylistTrack` that the plain import would clash with. I don't expect one, since the aliases look stylistic rather than a workaround for a collision. The companion call `distance` moves to `OffsetValue.distance`, which resolves the same way because it was always the same class. Generic casts like `as KugouPlaylistTrack?` in the factory stay nullable exactly as before.

Once the alias imports go, every remaining use of `PackedOffset` or `PendingEntry` in the file must be replaced. That covers the casts, the constructor calls, the `.packed` reads and the snap assignments. Any I miss would fail to compile, so the compiler finds leftovers for me. No other file should need edits, because the aliases never escaped this file. The thresholds in the rest check (`0.0005f`, `0.01f`, `0.05f`, `1.0f`) and the spring parameters must stay untouched.

Since this is a rename, a test mainly needs to confirm that nothing moved. The file must compile with no aliases left. An existing or new test for case 9 should show that the track's key is removed from the map and the notifier fires. For the press effect, a test should drive a release and confirm that the states still converge. They should snap to a scale of exactly 1.0 with a zero second component and an offset of 0 once the settle conditions hold.